On the iris banking screen, two problems affect the ID and bank fields. If a user types an ID and then switches the ID type to virtual ID, the old validity flag stays in place, so a wrong entry can be treated as valid. Separately, if no bank has been chosen, tapping the action buttons does nothing and shows no message. Switching to virtual ID should recheck the typed text right away, and a missing bank should produce a clear "please select your bank" prompt.

When the virtual ID radio button is checked, the listener only changes the hint, sets selectedID to "virtualid" and swaps the end drawable. isaadhaarValid is recomputed only when the text changes, so after a type switch it still reflects the rules of the previous type. The simplest fix is to set aadharno's text to its own current value, which probably fires the existing text watcher and reruns validation under the new selectedID. That avoids copying the validation logic into the listener. I'm deliberately leaving the Aadhaar branch alone and updating the comment to say that only the virtual ID switch revalidates. It still needs a look whether setText moves the cursor or has other side effects in that watcher.

In the two button handlers, the bank check is an if with no else, so a missing bank quietly does nothing. I'll add an else in both that calls MessageBox("Please select your bank"). Tests should cover two cases: typing an ID, switching to virtual ID and confirming the validity flag changes, and pressing each button with no bank selected and confirming the message appears.